The history header binding declares its binding component and the observable category count with opaque types, c1.f_2 and c1.q_2. Nobody reading the file can tell what they are. The generated bindings elsewhere in the project are being moved to the real data binding library types, and this binding should follow. That keeps the public constructor signature understandable to callers and lets the code be checked against the library's documented API. The header's enable and disable behaviour must stay exactly as it is.

Right now HistoryHeaderBinding takes a c1.f_2 binding component in both constructors. It casts the observed field to c1.q_2 in A() and declares it as c1.q_2 in onChangeViewModelCategoryCount and in the local that holds viewModel.categoryCount during the rebind. Judging by how they are used, these are probably the library's DataBindingComponent and ObservableInt. The former goes straight to y(...) and the super constructor. The latter is the category count whose value decides whether the header is enabled. The sibling bindings, such as SearchResultBinding3, MembershipCouponBinding and ProductDetailBinding23, are being switched in the same way: c1.f_2 becomes DataBindingComponent, c1.q_2 becomes ObservableInt, and c1.n_2 becomes ObservableBoolean. That mapping supports the reading.

The fix is to import androidx.databinding.DataBindingComponent and ObservableInt and use them in every place that names the opaque types. I'm not going to touch the dirty-flag logic, the HEADER_VIEW_IDS table, the bindings array size of 3, or the y(...) call. Those are not about the types. Rewriting them would make it harder to confirm that behaviour is unchanged. The change works only if SuggestViewModel.categoryCount is itself declared as ObservableInt, and ImageBinding4's constructor and y(...) accept DataBindingComponent. Both need a look, or the cast and the assignment won't compile. Any caller that builds this binding with a c1.f_2 also needs updating.

A test should confirm three things. First, a change to the category count with fieldId 0 still marks the header dirty and returns true. Second, any other fieldId still returns false. Third, a null view model still leaves the header disabled, which is the hasCategories = false default. It should also inflate the binding through the new constructor signature to catch any casting mismatch.